When an AI reply and the user's message are linked to each other in both directions, calling equals or hashCode on either ChatMessage never returns. It keeps following the nextMessage and preMessage links until the stack overflows. This happens, for example, when such messages are put in a set. Linked messages need to hash and compare without crashing. Two exchanges with the same texts but different linked messages should still count as unequal.

Right now the hand-written equals compares nextMessage and preMessage with their own equals, and hashCode folds in their hashCode. A reply's preMessage points back at the user message, and that message's nextMessage points at the reply. So comparing or hashing either one calls the other, which calls back again, without end. The link fields are part of the value, so I can't simply make them cheap or lazy. The recursion has to stop at the neighbour. I could drop the links from equals and hashCode altogether, but then two exchanges with the same texts and different partners would compare equal. Comparing the neighbours by reference with !== keeps them part of identity and never recurses. hashCode has to agree with equals, so I'll fold in System.identityHashCode of each neighbour. That function returns 0 for null, so a null link still works.

The other fields keep their current comparisons. A test should build a user message and a reply linked both ways, the way ChatViewModel links them. It should check that a set of the two has size 2, which exercises hashCode and equals with no overflow. It should also check that a second, separately built exchange with the same texts is not equal to the first.